Constructors like the one in DateRangeValidation null-check their arguments through the app's own AppUtils2.checkParameterNotNull helper. The same check exists in the Kotlin runtime's standard intrinsics. We want these guards on that standard check so the app no longer relies on its own copy. Behaviour must not change.

Right now the DateRangeValidation constructor calls AppUtils2.checkParameterNotNull(dateValidation, "dateValidation"), then stores the validator. The helper lives in mobile.banking.util and probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch the import and the call to Intrinsics and keep the argument and the "dateValidation" name exactly as they are. invalidRangeMessage and the field assignment stay the same. Doing it this way avoids a wrapper and keeps one convention across the codebase. The same swap has to happen in DateInputUseCase, TransferValidators, TaldeTroValidator, TransactionValidators, IssueCardUseCase and the other callers. Each keeps its existing name strings, even where a string differs from the parameter name, as in TaldeTroValidator.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to compare the exception type and message the old helper threw against what Intrinsics throws, since any caller or test that matches on them depends on that. A test should pass null for dateValidation and check that construction fails and that the error names "dateValidation". A second test should check that a non-null validator is stored unchanged.